The sticker fragment's API callback is typed against an unclear response class `bb` from package `c`, not Retrofit's own response type. It should build against the standard Retrofit library like the other API callbacks, without changing how the sticker list, empty view or errors behave.

StickerCallback extends ApiCallback<ResultData<StickerList>> and overrides three hooks, each taking a `bb<ResultData<StickerList>>`. onClientError runs the base handling first and then calls fragment.showEmptyView(message). onSuccess passes response.data.stickerList to fragment.addStickers. onServerError only shows the empty view and does not call super. The `c.bb` type is unclear and does not match the Retrofit API. ApiCallback's hook signatures probably move to retrofit2.Response, and if they do, these @Override methods stop compiling unless their parameter types change with them. A wrapper or adapter around the old type would only add another layer to maintain. Changing the import and the three parameter types is the direct fix.

The method bodies stay as they are, so behaviour should not change. onSuccess still reads the already-parsed data argument and never calls into the response object. The layout, banner, theme and designer callbacks need the same update. Call sites that still use the old call type should be checked to make sure they now create a Retrofit Call and call enqueue on it. A test should confirm the callback compiles against ApiCallback. It should also check that onSuccess forwards the sticker list, that a client error shows the empty view after the base handling runs, and that a server error shows the empty view.